The barcode detector binder client is hard to read. In the creator proxy, newBarcodeDetector names its arguments and locals after their types rather than their roles: the wrapped context is "wrapper", the reply parcel is "parcel2", and the result carries a long type-derived name. Related classes have similar problems: a frame metadata parcelable is called RequestOptions, and several fields use placeholder names like i, z and i10. I want these classes renamed for clarity, with no change to wire format or behaviour, so they are easier to review and maintain.

Today newBarcodeDetector writes the wrapped object as a binder, writes a present marker of 1, serializes the NativeDetectorParcel options and runs transaction 1 via transactAndReadReply. It then reads a strong binder from the reply. A null binder gives a null result. Otherwise it checks queryLocalInterface for the INativeBarcodeDetector descriptor and uses the local object if it is a NativeBarcodeDetectorProxy; if not, it wraps the binder in a new proxy. Then it recycles the reply. The logic is fine. Only the names hide what is going on. I'm renaming the first argument to context, because it is probably the caller's wrapped context. The reply parcel becomes reply and the result becomes detector. Operation order, transaction code, marker and descriptor string all stay the same.

The same cleanup reaches the neighbours. In NativeBarcodeDetectorProxy.detectBarcodes the second argument is really frame metadata (width, height, rotation, format, timestamp), so RequestOptions becomes FrameMetadataParcel, and the arguments become image and frame. The method also calls transactAndRead, a one-line alias for transactAndReadReply. I'll call transactAndReadReply directly and drop the alias from BaseBinderProxy, so there is only one way to transact. Any other callers of the alias or users of RequestOptions have to be updated, and I still need to search the project for them. The IntParcel and NativeDetectorCreator placeholder names get meaningful ones too.

This is a pure rename, so the useful test is a parcel round trip. It should check that a NativeDetectorParcel and a FrameMetadataParcel read back with the same fields. It should also check that the creator proxy returns null for a null reply binder and returns the local instance when queryLocalInterface gives one.